The location update handler relies on opaque helper calls for its null check, for getting the view model's scope and for starting the address lookup coroutine. It is hard to tell what they do or which dispatcher the lookup runs on. I want it to use the standard Kotlin null checks and coroutine launch API, like the other stamp handlers, with the same behaviour, so it can be read and maintained.

When a location arrives, the handler checks that `locationText` is non-null, updates the coordinates, then starts an `UpdateLocationAddress` coroutine on the `stampSettingVM` scope. Each step goes through an unclearly named helper: `i_2.b` for the null check, `U_2.g` for the scope, and `w_2.n` for the launch. The launch takes a context `n_2.a`, a start value of 0 and a trailing 2, which is probably a mask saying only the start argument was defaulted. I map them to `Intrinsics.checkNotNull`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The start argument becomes `CoroutineStart.DEFAULT`, and the context is written explicitly rather than left as the empty default that the sibling handlers use.

That context needs care. I am passing `Dispatchers.getMain()`, but I must confirm that `n_2.a` really is the main dispatcher, because `UpdateLocationAddress` probably touches the layout's label. The unused local `r1`, set to `Dispatchers.getDefault()`, looks like a candidate for the context but is never passed, so I keep the existing argument's meaning. A null location still skips the update block without returning early, and a missing view model still throws before the launch. The `i_2` import may now be unused here and should be checked. A test should check that the label update runs on the main thread and that a null location leaves the saved text unchanged.